Several tree-walk callbacks in TSKCompiler end by returning the bare literal 0. That hides what the value means to the tree walker and invites mistakes if the return codes are ever renumbered. These callbacks should return the named continue value so their intent is clear.

Four anonymous TreeNodeCallback implementations in TSKCompiler end with a plain return of 0. These are the walks that collect nodes, the one that records callbackTree, and the one that counts callbackSize. The walker reads that integer as "keep going", but nothing at the call site says so. The interface exposes CONTINUE. Using that name states the intent, and it ties these callbacks to whatever the walker really checks for, not to a number that happens to match today.

I'm going to replace each literal with TreeNodeCallback.CONTINUE rather than add a local constant or change the walker. This should change no behaviour, provided CONTINUE equals 0. I still need to confirm that value where the interface is defined. I'll also check for any other return paths in these callbacks that use other literals. Since the output should not change, existing compile tests that check the produced bytes and callback sizes should be enough to confirm it.